The price of a partial course order is wrong. When a student signs up for only some lessons of a course, the fee is worked out lesson by lesson and each share is rounded separately. Two of the three lessons of a 10.00 course therefore come to 6.66 instead of 6.67. That wrong figure shows on the pay screen, in the QR payment page and on the success view. The order price should be the chosen fraction of the course fee, rounded once to the fen, and it should match everywhere the student sees it.

Today the fixture order DD107002 (two lessons of the 10.00 course "三年级英语·自然拼读") displays 6.66. That probably means each lesson's share (3.33) is rounded and then summed, which loses a fen. The apply test in this file signs up for only one lesson of "四年级英语·情景对话". On the order it asserts only the lesson count and id and never the price, so nothing catches the drift. The rounding happens somewhere outside this test, and I still need to find where the server or fixture computes order prices. It should take course price × chosen lessons / total lessons and round once, giving 667 for two thirds of 1000.

In this test I switch the apply scenario to a discounted course, "五年级数学·分数专题". Its price_tv reads "原价¥20.00" and its market_price_tv reads "¥16.00", which pins which figure is charged. I click says 10802 and 10803 and expect the order price to be 1067, two thirds of 16.00 rounded once, not twice 5.33. The earlier seeded-order test gets a price assertion too: 667 + 1200 for a partial 10.00 course plus a whole 12.00 course. That shows the whole-course part is unaffected and the partial part carries the corrected rounding.

Other places have to agree. The pay tests should expect 6.67 on the pay screen, on the code screen and on the success view. They should also fetch the pay.html page and check that it reads "应付 6.67 元". The edge cases worth pinning are a fraction that doesn't divide evenly, a discounted course where the market price is charged rather than the original, and a mixed order of partial and whole courses.